The rate dialog in RateDialogListener sizes and styles its window with bare numbers: -1 and -2 for width and height, and 0 for the background color. Comments are needed to explain them, and the same pattern repeats in sibling listeners. I want these values written as the platform's named constants so the intent is obvious from the code. Behaviour stays the same.

Right now RateDialogListener builds a Dialog from custom_dialog_rate and calls setLayout(-1, -2) on its window. That is full width with the height fitted to content. It then sets a new ColorDrawable(0) as the background, so the window is fully transparent and only the layout's own background shows. Two comments exist only to decode those literals. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT. This needs imports for Color and ViewGroup. These constants hold exactly the values the literals stand for, so the compiled behaviour does not change.

I could leave the literals and keep the comments, but the comments would keep restating what the names already say. The layout comment can go. I'll trim the background comment down to its purpose, that only the layout's background shows. RateDialogListener2 has the same literals and MoodClickListener has the same color literal, and both get the same treatment, including Toast.LENGTH_LONG instead of 1 in RateDialogListener2. Other listeners probably still need a look for the same pattern. There is no new logic to test. At most, a check that the dialog window still opens full width and transparent.